Several Robolectric test classes each rebuild the same setup: start the notification listener service, post a message-category notification from some package with a title and text, run assertions, then remove it so it does not leak into later tests. ConversationTest, NotificationsManqueesTest and ProactifTest each carry their own copy, and the copies have drifted. I want this scaffolding shared from the existing test support code so every test sets it up and tears it down the same way.

Today ConversationTest has a private `notifier(paquet, titre, texte, bloc)` that builds its Notification from `compose.activity`. NotificationsManqueesTest and ProactifTest inline the same sequence: build `ServiceNotifications` with `Robolectric.buildService`, create a `Notification` with `CATEGORY_MESSAGE`, wrap it in a `StatusBarNotification`, call `onNotificationPosted`, run the body, and call `onNotificationRemoved` in a `finally`. ProactifTest uses id 1 and uid 10123, while the others use 7 and 10124. Nothing asserts on those values, so I can standardise on 7 and 10124. The removal in `finally` is the part that matters, because the service would otherwise keep the notification and a later test could read it.

`Lancement` already holds shared test helpers in a companion-style block next to the idle/wait loop, so I'll add a `notifier` there. It takes a `Context` explicitly, because callers have different ones: `compose.activity` in ConversationTest and an application `ctx` elsewhere. The notification channel id "x" is only a placeholder. I'll keep the `try/finally` so removal still happens when an assertion in the block throws. Callers then drop their now-unused imports (Notification, UserHandle, StatusBarNotification, Robolectric, ServiceNotifications), and ProactifTest keeps `Notification` because it still reads `EXTRA_BIG_TEXT`. The existing tests (nouveautesDUnReseau, smsLus, the missed-notifications summary, leResumeRegroupeLesNotificationsRecues) should pass unchanged. That shows the helper posts a notification the service exposes; none of them checks that it is cleared afterwards.